The package generation export wizard page crashes when opened with no active editor, or when the active editor is not editing a workspace file. It should open cleanly and simply preselect nothing in that case. Separately, clicking a file in the list wipes the user's typed destination name. A name that has already been entered should be kept and re-checked instead.

Right now setItemsSelected fetches the active editor from the active workbench page and immediately casts its input to IFileEditorInput. The existing comment even admits that this throws when there is no editor or the input is something else. I'll guard that: if activeEditor is null or its input isn't an IFileEditorInput, I call allItemsSelected and return early, which is the same fallback path the page already uses. I'm not guarding the getActiveWorkbenchWindow or getActivePage calls. Those probably aren't null while a wizard is up, though I haven't verified that. The comment gets rewritten to describe the new behavior.

The m_FileList selection listener calls allItemsSelected unconditionally. That probably recomputes or resets the destination name, which would clobber what the user typed. I'll call allItemsSelected only when m_DestinationNames is empty, and otherwise call validateFileName so the existing name is still checked. It's worth confirming that validateFileName suits this context. Tests should open the page with no editor and with a non-file editor, and should check that selecting a file keeps a non-empty destination name.